In the order list, the session name and CRI number lines sometimes appear on cards whose order has no session or CRI number. When rows are reused, a card can keep showing the label for another order. Each card should show these lines only when its own order has a value.

In MyOrdersNewAdapter's bind code, session_name and crinum_text become VISIBLE with the label text when order.session_name or order.cri_number is non-empty. Nothing hides them when the value is empty. RecyclerView reuses view holders, so a holder that last bound an order with a session keeps that view visible, with the old text, when it is rebound to an order without one. The fix is to add an else branch that sets each view to GONE. Every bind then decides the visibility itself and no longer relies on the state the holder was left in. I use GONE rather than INVISIBLE so the card collapses the empty row instead of leaving a gap.

The person_name block that follows uses the same if-only pattern, and it probably needs a look for the same leak. These checks call isEmpty() on the fields. OrderHelper gives distributor and retailer "" as a default, but session_name and cri_number have no default, so a null value still needs checking. A test should bind an order with a session and CRI number to a holder, then rebind the same holder to an order with empty values, and assert that both views are GONE.